The data-manager members have misleading names: currency lookups and user rates go through `purchasePeriodManager`, operations go through `labelManager`, and money boxes go through `currencyManager`. The base fragment's `setCurrencyVisible` only enables or disables the selector. Callers are hard to read. The names should say what each member does.

In this fragment, `setCurrency` resolves the repository's matching currency through `purchasePeriodManager.findCurrencyByCode`, although that is a currency concern. The protected `setCurrencyVisible(boolean)` calls `currencyEditor.setEnabled`, and its own comment says the selector stays on screen either way, so the name contradicts the behaviour. I am renaming it to `setCurrencyEnabled` rather than adding a visibility toggle, because hiding the control is not wanted. `updateCurrencyVisibility` keeps enabling it only while `editValue.isNew()`.

The data-manager members get renamed at the same time: currency work moves to `currencyManager`, add, cancel and transition calls move to `operationService`, and money-box updates move to `moneyBoxService`. `SimpleDebtEditFragment` calls `setCurrencyVisible` directly, so it must change along with this file. Every other subclass and every data-manager caller still needs a grep, since any leftover reference breaks compilation. The renames should not change behaviour. Tests should check that currency selection and disabling for non-new entries behave as they did before.